The region switch table is still built from the old `ConsentRegion` enum, but the enum is now `LegalRegion`. The table has to size itself and look up US_ROW, HUNGARY and EU_COOKIES through the current enum, so that switches over the region still resolve and the code compiles.

RegionSwitchMap builds an int array the size of `ConsentRegion.values()`. It maps the ordinals of US_ROW, HUNGARY and EU_COOKIES to 1, 2 and 3, catching NoSuchFieldError for each constant, and stores the array in `$SwitchMap$app$core$ConsentRegion`. The enum type it refers to is now `LegalRegion`. I only need to point the array sizing and the three ordinal lookups at `LegalRegion`. The case numbers stay 1 to 3 and the per-constant catch blocks stay as they are.

I'm keeping the field name `$SwitchMap$app$core$ConsentRegion` for now. It is probably read by switch sites elsewhere, and renaming it would mean changing every reader at the same time. I still need to check whether those switch sites switch on `LegalRegion` values. A test should check that each of the three `LegalRegion` constants maps to its expected case number and that any other constant maps to 0.